The screen activities read and pass a "Rotation" intent extra as bare integers: 0, 1 and 3 decide between landscape and reverse landscape, and 1 is the fallback when the value is forwarded. The comments have to explain what each number means, and some already cite Surface.ROTATION_* only in prose. The values should read as the Android display rotation constants they are, so the orientation logic explains itself and nobody mistakes a 1 or a 3 for a count or a flag. Behaviour must not change at all.

In OptionActivity.onCreate, on API 9 and above, I read "Rotation" with a default of 0. A value of 3 requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE, a value of 1 requests SCREEN_ORIENTATION_LANDSCAPE, and anything else keeps the declared orientation. Two click handlers later forward the same extra to the next intent with a default of 1. These numbers are exactly Surface.ROTATION_0, ROTATION_90 and ROTATION_270, which is what Display.getRotation returns. So the fix is to import android.view.Surface and compare against those constants. I also reword the comment so it names the constants instead of the digits.

I could add local named constants, or turn the extra into an enum, but that would add a second vocabulary for something Android already names. Probably whoever fills the extra passes getRotation() directly, so the platform constants are the honest names. Using them also keeps the current ints on the wire, so any sender that puts a raw int stays compatible. The same cleanup runs through GestureViewActivity, JoystickActivity and GestureStartActivity. There, the rotation checks, the ROTATION_270 axis inversion and the JoystickActivity switch cases move to the constants too. Magic numbers elsewhere, such as MID_PITCH and MSG_WHAT_WARNINGDISMISS, get the same treatment. Any other place that builds a "Rotation" extra probably still needs a look.

The constants hold the same values as the literals, so behaviour should be identical. That includes the edge cases: ROTATION_180, which is 2, still requests nothing here; a missing extra defaults to ROTATION_0 in onCreate and to ROTATION_90 when forwarded. A test should check that a missing extra and ROTATION_0 leave the orientation unrequested in OptionActivity. It should also check that ROTATION_90 maps to landscape and ROTATION_270 to reverse landscape, and that a forwarded intent without the extra carries ROTATION_90.